The main screen's Kotlin code calls FavoritesManager, AdsController, GdprHelper, Logger, PrefsStore, StoreLauncher and ThemeHelper as if their methods could be called on the names directly. They need to be reached through their shared instance. The main screen should build again and use those shared instances. It should match how the settings and articles-list screens reach the same helpers.

Right now this file imports the helper types themselves and calls them as if they were Kotlin objects, for example PrefsStore.getTheme(...) or Logger.log(...). The settings test reaches them as PrefsStore.instance. That suggests each helper exposes a single shared instance and its methods are instance methods, so the bare calls probably do not resolve. Analytics keeps its plain import; its calls probably work without an instance, though that still needs a look.

I could rewrite every call site as X.instance.foo(...), or turn the helpers into Kotlin objects. Instead I import each instance under the type's own name with an import alias. That leaves every call in the body untouched and matches the new SettingsFragment and the updated ArticlesListFragment. One risk: the alias shadows the type name, so any use of a helper as a type or for a class-level member in this file would now mean the instance. I need to check for that. SettingsTest should pin this down. It drives the drawer here, then checks that a chosen theme is saved and applied on the next start, and that the privacy-policy, rate and store launches fire.